The `checkRPPS` method in `PEMSecurity` spells its substitute prescriber parameter as "subsitute", both in the signature and in the Javadoc `@param` tag. The misspelling makes the API docs and the code harder to read and search. The parameter should be spelled correctly, with no change in behaviour.

Right now `checkRPPS(CPSCard, String, String)` takes a third parameter named `subsituteCpsId`. If that value is not empty according to `StringUtils.isNotEmpty`, it becomes `cpsId`. Otherwise `prescriberCpsId` is used. The typo appears in three places: the Javadoc `@param` line, the method signature, and the two uses inside the if branch. I'll rename all of them to `substituteCpsId` so the documentation and the code agree.

Java parameter names are not part of the method signature that callers bind to, so callers don't need any change. The logic stays exactly the same, including the empty-versus-null handling of `isNotEmpty` and the fallback to the prescriber ID. The only thing worth checking is whether the misspelled name also shows up elsewhere in the project, for example in callers' local variables or in comments, and fixing it there too for consistency. Existing tests of the substitute and prescriber selection should keep passing without edits, and no new test is needed for a rename.